In the restore screen's summary text, the variable that collects the settings excluded from restore (remote connection, phone autolock) is called `string2`. That name says nothing, sits next to another variable named `string`, and makes the exception-building block hard to follow. The variable should have a name that says what it holds. The displayed text must stay exactly the same.

In `RestoreFragment`, the method that fills the restore summary reuses a variable named `string` for each row's label. It then builds `string2`. When `isSupportWearableController` is set, `string2` gets the remote-connection exception text. When `isSupportPhoneAutolock` is set, it gets the autolock text, with a ", " separator only if `string2` is already non-empty. If the result is non-empty, it goes as the third argument into `getString(R.string.bnr_except, ...)`. Otherwise the plain `gear2_text_import3` line is used, prefixed by the `rl` direction mark. The name `string2` hides that this is the joined list of excepted items, and it is easy to confuse with `string`.

I'll rename it to `exceptedItems` at its declaration and at every use inside this block. I'm not changing the logic: the separator check, the empty-string fallback and the RTL prefix all stay as they are. The local is used only within this method, so nothing else needs to change. A test should pin down the output for the four flag combinations: neither flag, only remote connection, only autolock, and both joined by ", ". That way the rename is confirmed to leave the text unchanged.